The game's message strings and result counters carry names that have nothing to do with what they mean. Turning on the sprinklers shows msgGoal, shutting off the gas shows msgFlag and bumps a counter called gems, picking up the axe shows msgCrown, and a rescue increments uses. Hydrant messages are built from itemsWord and collectedSuffix, even though the text reads "left". Anyone reading or testing the avatar's interactions has to keep a mental lookup table. Rename these fields after what they really mean, so code and tests read plainly. The shown text and the stats stay exactly the same.

Avatar reaches into Mid.game for its on-screen messages and its stat counters. The names there look like they come from some other game's vocabulary. The sprinkler switch on a type 9 sprite shows msgGoal, and the gas valve on a type 10 sprite shows msgFlag and does gems++. Taking the axe tile of type 19 shows msgCrown. Leaving the building, by either exit path, shows msgEnter, and the ice wearing off shows msgDone. Rescues show msgHeal and count into uses. Invisibility and ice pickups show msgPotion and msgArmor, a pipe or wheel shows msgPowerup, and a hit does damageCount++. The strings themselves are already right: "Gas shut off", "Got the axe", "Out of the building!". Only the identifiers mislead.

The fix is a pure rename, with no change in behaviour. I'm choosing names from what each one does in this game: msgSprinklersOn, msgGasOff, msgAxe, msgOut, msgIceGone, msgRescued, msgInvisible, msgIce, msgPart. The counters become rescues, valvesTurned, hydrantsPlaced and hitsTaken. I could just add comments next to the old fields instead. But the tests assert against these very fields, so unclear names would keep leaking into every new test. Renaming at the source is cleaner.

The hydrant messages need the most care. There are three branches after placing a hydrant. For more than one hydrant it builds count, itemsWord and collectedSuffix. For exactly one it uses oneItemWord, and for none it uses noneWord, itemsWord and noneSuffix. collectedSuffix holds "left", so it becomes leftSuffix, and the two nouns become hydrantsWord and hydrantWord. noneWord, noneSuffix and carriedSuffix already read correctly, so I leave them alone. The pickup path in applyPickup also uses itemsWord, both for the first "3 … carried" message and for the "+3" increment, so both uses must move to hydrantsWord. Otherwise the build breaks.

Game holds the declarations, so it has to change in step. That means the field list of ints, the message strings, and the line on the victory results screen that resets every counter but parts to zero. It also means the values array that the results screen draws next to resultLabels. The order of that array has to stay the same, or labels will pair with the wrong numbers. I'm keeping the positions identical and only swapping names. The elevator labels and end texts I'll rename as rescueLabel and rescueEndText too. Then I'll grep for any remaining reference, including places where hazardCount is incremented when a hydrant is placed. That is probably in the level code's addHydrant path, and it still needs a look.

On edge cases, since the string values don't change, nothing a player sees can change. The main risk is a missed reference. The compiler catches those in Java, unless something reads the fields by reflection or by string, which I should check for. The other risk is accidentally swapping two names, for example noneSuffix and leftSuffix, which hold the same text. A test would not notice that swap, so I'll check it by eye.

The tests should move to the new names and keep asserting the same things. Map1Test checks that touching a person shows msgRescued and bumps rescues by one. It checks that the axe shows msgAxe, that the first hydrant pickup reads "3 hydrants carried", that placing one bumps hydrantsPlaced, that melted ice shows msgIceGone, and that invisibility leaves hitsTaken unchanged. OfficeTest pins msgGasOff with valvesTurned + 1, and msgSprinklersOn. ResultsTest pins msgOut, and after the victory it pins the reset counters and "0/5 " + rescueLabel.